When Android interrupts a permission request, the permission-result callbacks receive empty grant arrays and crash, because they read the first grant result unconditionally. The feedback page also crashes when no network is active. These cases should count as denied, or as an empty network type, and the screens should keep running.

Each permission handler takes grantResults.first() and pushes it into its BehaviorSubject. This happens in DisplayDeviceFragment for the Bluetooth and location codes, in the two paper fragments for storage, and in FeedbackActivity for phone state. An interrupted request delivers an empty array, so first() throws. I can't drop the empty case silently, because ensurePermission is probably waiting on that subject and would hang. So I'll emit PERMISSION_DENIED through firstOrNull. That matches what a refusal means and keeps each subject's single-value contract. Separately, FeedbackActivity's getNetworkType dereferences activeNetworkInfo, which is null when offline. I'll fall back to an empty string.

In the device-screen test, after the pads show up, I'll fetch DisplayDeviceFragment by tag and hand it the location request code with empty arrays. The test should pin down that this call does not throw. A settings test should also open feedback with a null active network and send an empty phone-state result.